Status bar handling across activities is inconsistent. Each screen imports the app's own StatusBarHelper and falls back on pre-Marshmallow devices to a differently named method, such as applyStatusBarFallback, setLegacyStatusBar or setTranslucentStatus. We want every screen on the shared library helper and one common fallback, so the behaviour is the same everywhere and easier to maintain.

In CheckWayActivity, onCreate calls StatusBarHelper.setLightStatusBar(this, true) on API M and up, using the helper imported from com.welderia.imo.helper. Older devices call applyStatusBarFallback(true) instead. Sibling activities do the same thing under other names: setLegacyStatusBar, initStatusBarCompat, applyStatusBarColor, applyStatusBar, setStatusBarDarkIcons and setTranslucentStatus. That naming drift is the problem. I'll switch the import to com.welderia.library.ui2.StatusBarHelper and use setStatusBarCompat(true) as the single fallback. Renaming each method in place would keep per-screen copies that can drift apart again.

I still need to confirm that the library helper exposes setLightStatusBar with the same (Activity, boolean) signature, and that setStatusBarCompat is reachable from these activities, probably through BaseActivity. Where a screen also called initStatusBar, as CheckModifyCodeActivity does, it becomes makeStatusBarTransparent. The version check itself stays as it is. A test should check that on API M and up the light status bar flag is applied, that older devices take the common fallback path, and that the build has no remaining references to the old helper.